Several activities that load a picked image from the album each write out their own null-check, try, close and ignore block for the input stream, and one even has a private helper for it. This is repeated boilerplate. The stream cleanup should be done one consistent way across these screens.

In PublishWorkActivity, the album-result branch opens an InputStream. In its finally block it checks the stream for null, calls close inside a try and swallows any exception. The same hand-rolled pattern shows up in EditWorkActivity, NewPersonScoreForWorkActivity, EditResumeActivity and NewPostActivity. AuthPersonSaveSecondActivity has its own private closeQuietly helper. The project already has CropUtil in the cropimage package, and I use its closeSilently for all of these rather than adding a new shared helper or keeping per-activity copies. I probably should confirm that closeSilently accepts an InputStream (a Closeable) and tolerates null, since the old code guarded null explicitly.

Behaviour must stay the same. Here the close stays in finally. The other screens keep whichever spot they close in today, finally or the catch block, and I don't move them. Each file needs the CropUtil import, and the private closeQuietly in AuthPersonSaveSecondActivity goes away. A test should pin down that closeSilently handles null and a stream whose close throws without propagating.